The multimedia screen's code is hard to follow because several local variables and parameters have throwaway names. In the article-templating blocks, the parsed audio location is called `tempPath`, and a `temp` string is declared only to shuttle one value into a replace call. The link parser uses `tmp` and `obj` for the JSON text and the parsed link. The media player's error callback names its codes `i` and `j`. I want these renamed to say what they hold, and the needless temporary dropped, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

The article-rendering code appears twice. Each copy has a block that, when the article's "mp3" field is not empty, sets the `$isaudio` and `$wasPlaying` placeholders. It parses the mp3 string into a `Uri` named `tempPath`, and creates a new `MediaPlayer` from it if there is no player or the current one is not playing. The first copy then walks `articolo.keys()`. For each key it assigns `articolo.getString(key)` to a `temp` variable declared before the loop, and replaces `"$" + key` with it. `parseUrl` strips the "multimedia://" prefix into `tmp`, parses it into a `JSONObject` called `obj`, and reads "type", "url" and "title" from it. The error listener's `onError` takes `(MediaPlayer, int i, int j)`.

None of this is broken. It just hides intent. I'll rename `tempPath` to `audioUri` in both places it occurs, `tmp` to `json`, and `obj` to `link`, since it describes a page link. The `onError` ints become `what` and `extra`, the usual names for a media player's error codes. For `temp`, I'll remove the variable and pass `articolo.getString(key)` straight to `replace`. `temp` is assigned and read only inside the loop body, so scoping does not matter. Inlining it calls `getString` once per key, the same as before. The debug `Log.d` for the "OCCHIELLO" key still makes its own call, as it does now.

I considered merging the two duplicated templating blocks into a shared helper, since the code plainly invites it. But that changes structure and carries more risk than a naming pass, so I'm keeping this to renames only. I also need to check that `link` and `json` don't shadow any field of the class. `url` is already qualified as `this.url`, and `type` is assigned unqualified, so it must be a field. I still have to confirm there is no field or other local named `link` or `json` in that scope. The `onError` parameter names don't affect the override signature, so callers are unaffected.

Since behaviour should be identical, testing means confirming nothing shifted. That covers an article with and without mp3, to check the placeholder substitution and player creation. It also covers a multimedia:// link parsing type, url and title, and an error callback that still restores `mContentView` and returns true. The main check is that the file still compiles with every use renamed.